The action listeners that wire up the menu items, buttons and zoom combo box in DemoFrame have numeric names such as DemoFrameAction200Listener or DemoFrameAction2100Listener. Nothing in those names says which control they belong to or which handler they call. Anyone reading the setup code has to open each class to learn that, for example, the one on zoomBox drives the zoom handler. Each listener should be named after the control and handler it serves, so the wiring reads plainly. What every control does when activated must not change.

Right now the component setup in DemoFrame attaches a listener class to each control. domainItem, siteItem, noteItem, duplicateItem, deleteItem, canvasSizeItem, zoomInItem, popupDuplicateItem, prevButton, nextButton and zoomBox each get a DemoFrameActionNNNListener constructed with this. The numbers follow no pattern a reader can use. Two classes also differ only by an "Alt" suffix: noteItem takes DemoFrameAction400AltListener and nextButton takes DemoFrameAction400Listener. To find out what any control does, I have to open its listener class, and that slows down every review of this block.

Each of these listeners is a thin forwarder. It keeps the frame and, in actionPerformed, calls a static handler on DemoFrame, passing the frame and the event. The handler names already say what they are for: domainItemActionPerformed, siteItemActionPerformed, zoomBoxActionPerformed, prevButtonActionPerformed and so on. So the natural fix is to name each listener after the handler it calls. That gives DemoFrameDomainItemListener, DemoFrameSiteItemListener, DemoFrameDuplicateItemListener, DemoFrameDeleteItemListener, DemoFrameCanvasSizeItemListener, DemoFrameZoomInItemListener, DemoFramePrevButtonListener, DemoFrameNextButtonListener and DemoFrameZoomBoxListener. I prefer this to inlining lambdas or anonymous classes at each call site. The forwarder structure and the static handler signature stay exactly as they are, so this is a pure rename with no change to dispatch. Each new class keeps one frame field, a package-private constructor and a final actionPerformed. I also give each a one-line comment naming its target.

The two "400" classes need care. Both forward to nextButtonActionPerformed, so one becomes DemoFrameNextButtonListener and the other DemoFrameNextButtonAltListener. Their comments point at each other so the shared target is obvious. The Alt one stays on noteItem, which means choosing "Note" from the add menu still runs the next-button handler after the rename. I keep that wiring exactly as it is, because this work is naming only. Whether a menu item labelled Note should really run the next-button handler is unclear, and it deserves its own look rather than a silent change here.

duplicateItem in the context menu and popupDuplicateItem in the popup menu already share one listener class. They keep sharing it under the new DemoFrameDuplicateItemListener name. There are probably more numbered listeners outside the lines I am editing first, such as the one for zoomOutItem and the popup move and edit items. The same rename should be applied to those too, or the file ends up half numeric and half descriptive. The old numbered classes should be deleted once nothing uses them. I still need to search the package to confirm nothing else constructs them before removing them.

The static handlers on DemoFrame are referenced from the new classes with the (frame, event) signature. I need to check that each one exists under exactly that name and is accessible within gui.bracket. Any mismatch would show up at compile time rather than at runtime. Everything else in the setup code stays untouched: text, accelerators, fonts, sizes, the zoom model and its selected index.

For tests, the useful thing to pin down is the mapping from control to handler. Firing an action on each control should run exactly the handler it ran before. In particular, nextButton and noteItem both reach nextButtonActionPerformed, and duplicateItem and popupDuplicateItem both reach duplicateItemActionPerformed. A test that fires a zoomBox action should see the zoom handler run with that frame. A compile check that no Action-numbered class remains referenced would catch any leftover call site.